When the user taps a custom tab, the selected tab's underline is briefly wiped. The pager's page change also counts as a second tap on that tab, because it is already selected. Changing pages should leave the current tab's underline in place. A reselect should happen only when the user actually taps the tab again.

Today the page-change callback in CustomTabsUtil hides the underline on every tab, then calls select() on the tab at position. When the user taps a tab, that tab is usually already selected by the time onPageSelected runs. The underline comes back only because select() on an already-selected tab goes through onTabReselected. That is a detour: the underline probably flickers, and anything else hooked to reselection runs on a plain page change.

I'll skip clearing the underline for the tab at position. I'll call select() only when tabs.selectedTabPosition differs from position, so onTabSelected still restores the underline after a swipe. I could instead make onTabReselected tell real taps from page changes, but it has no reliable signal for that. Checking the selected position at the source is simpler. Cases to test: a tap, a swipe, and a programmatic page change on an adapter with one tab. Each should leave exactly one underline and fire no reselect.